The recent-conversations list shows wrong or missing send times. When a private message, a group message, a private offline file or a group offline file arrives, the recently-contacted entry should take its date from the protocol's send time, but the stored date does not match when the message was sent. The chat screen has the same problem when it creates a new entry. Each of these paths should store the real send time, so the list sorts and labels conversations correctly, both for new entries and for existing ones that are being updated.

In the message handlers of ManageConfig, every place that creates or refreshes a Recently record gets its send date from TimeUtils.getTimeFromString. That covers incoming single-chat messages, both branches of the group-message handling (new record and existing record with the unread count bumped), and the two offline-file handlers for private and group files, which work on the shared -97 / type 5 "文件信息" entry. Each call currently passes the literal "yyyy-MM-dd HH:mm:ss" first and the protocol's getSendTime() second.

That order is probably backwards. The helper most likely expects the time string first and the format pattern second. Both parameters are Strings, so the compiler accepts the swapped order without complaint. At runtime the pattern text gets parsed as a date while the actual send time is used as the format. Whatever the helper does on a parse failure, the Recently record ends up without the real send time. I still need to check exactly what getTimeFromString returns on failure: null, zero, or the current time. That decides whether entries show a blank date, a date in 1970, or a misleading "now". In every case the ordering of the recents list is off.

The fix is to put the arguments in the order the helper expects, value first and pattern second, at every call site. I could change the helper's signature to match these callers, but other code that already calls it correctly would then break without any warning, for the same reason this bug went unnoticed. Adding an overload with the same two String parameters isn't possible, so that option is out too. Fixing the callers keeps the helper's contract as it is. At least one other caller is also wrong: ChatActivity builds a Recently with the pattern first when it inserts a new entry, so that call needs the same fix. Its update branch, which calls tempRecently.setSendDate, should be checked as well. Then I'll search the whole project for getTimeFromString and confirm the order at every remaining call site.

The edge cases are mostly about the input. If getSendTime() is null or not in "yyyy-MM-dd HH:mm:ss" format, the corrected call will still fail to parse. That failure is now a real data issue rather than a guaranteed one, and the helper's failure behaviour decides the outcome. The update paths matter as much as the insert paths. An existing record gets its date overwritten on each new message, so a wrong value there spoils entries that used to be correct. The offline-file handlers share one Recently row, so both must write a correct date, or whichever ran last will win with a bad value.

Nothing else in these handlers needs to change. The unread counters, the "图片" message text, the other names and the insert/update logic all stay as they are; only the date argument moves.

For tests, I want one unit test on getTimeFromString with a known string such as a fixed "yyyy-MM-dd HH:mm:ss" timestamp, asserting the exact parsed value. That pins down the argument order. Beyond that, a test for each handler path should feed in a protocol with a known send time and check that the inserted or updated Recently carries that same date. These paths are private message, group message (new and existing), private offline file and group offline file. A swapped order would then be caught right away.